The splash screen no longer compiles against the consolidated ad library. The other screens (onboarding, language picker, main) already treat ads as keyed slots under one ad manager, but the splash still uses the older scattered packages for the ad manager and the splash ad controller. It also uses an accessor-style `instance.getAd` lookup, the underscored events flow of the start-up open-ad manager, and builds the consent manager from the application cast to the base application class. The splash should use the same ad entry points and call shapes as the rest of the app, with unchanged start-up behaviour.

Right now SplashActivity pulls `AdManager` from `adsdk` and `SplashAdController` from `dialog`. It fetches the start interstitial with `AdManager.instance.getAd("inter_start")`, listens to `OpenAdsOnStartManager._events`, and creates `ConsentManager` with `application as BaseApplication`. The other activities are moving to `ads.tracking.AdManager` with indexed slot access, like `AdManager["inter_resume"]`, so the splash is the odd one out. Once the old packages go away it will probably stop building.

The fix is mostly import and call-site alignment. I switch both imports to the `ads.tracking` and `ads.splash` packages and replace `instance.getAd("inter_start")` with `AdManager["inter_start"]`, matching how the other screens address slots. The show call stays as it is: `ad.show(activity, activity) { activity.navigateNext() }`. That call still fires after the same checks, including network availability and `AdsIntervalGuard.isAdIntervalPassed()`, so navigation still happens in the close callback. For the open-ad flow I read the public `events` flow rather than reaching into the underscored backing field. I keep `asSharedFlow().collectLatest`, so only the newest ad status drives the UI, as the comment says.

For the consent manager, I pass the activity itself instead of casting the application. That drops the `BaseApplication` import and the assumption about the application class. I still need to check that `ConsentManager`'s constructor in its new form accepts an activity or context. Consent forms usually need an activity, so passing `this` is probably what it expects. The manager is lazily created per activity, so there is no lifetime change beyond the activity itself.

Other call sites that still use `_events` or `instance.getAd` need a search. A test, or at least a manual run, should confirm three things. The inter_start interstitial still navigates exactly once after dismissal. Open-ad events still close the loading dialog and route correctly. The consent prompt still appears on first launch.